Several test classes each carry their own private copy of the same "device is online" setup. Robolectric's default network lacks the internet capability that NetworkUtil checks for, so each class gives it that capability itself. The copies drift apart in style and have to be maintained separately. Tests should share one way to put the device online from the common test base.

Today the giving test defines its own private `online()`. It gets the ConnectivityManager, builds network capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the active network. ProfileViewTest, GroupInfoActivityTest, SendCommunicationTest, DirectoryTest, MarkAttendanceTest, GroupListTest and PushTest each repeat the same steps, some as one-line fully qualified expressions. Since every one of these extends AppTest, the natural fix is one protected `online()` on AppTest with the same body. I'll also add a protected `picasso()` there, which sets up PicassoProvider so Picasso.get() finds its context, as it would in an app process. An extension function or a JUnit rule would also work, but a base-class helper matches how `signIn` already lives there.

In this file I'll delete the private copy and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll keep `shadowOf`, probably still used elsewhere in the file. The call in the launch helper stays unchanged and now resolves to the inherited method. The existing giving tests, kept unchanged, are enough to pin down that the device is still online. Other test classes that may define their own `online()` still need a check for clashes.